The no-argument store-selection callback and its sibling callbacks inherit from and return cryptically named types (i_2, gl.a_2, n_2). These should be the standard Kotlin lambda, function and Unit types, so readers can understand them and Kotlin callers can pass them as ordinary function values.

ProductStoreSelectionAction extends app.util.collections.i_2, implements gl.a_2 and returns n_2.a from a(). If isFavorite is set, it saves the store first and then opens a dialog. Otherwise it calls presenter.showStoreDetails(store). The supertypes play the roles of Kotlin's Lambda base, Function0 and the Unit singleton, but nothing in those names says so. Sibling classes even reach the same role through different paths (hl.i_2 versus app.util.collections.i_2), which makes the code harder to follow.

I swap the imports to kotlin.jvm.internal.Lambda and kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.a. The branch logic and the a() method stay as they are. The same swap has to happen in every sibling action, including FavoriteDialogAction, StoreSetLogAction and the adapter click lambdas. Anything that casts to or checks the old types probably needs a look too. A test should invoke a() for both isFavorite values, check that the right presenter path runs, and check that the result is the shared Unit instance.